Date handling is split across two utility classes, DateUtils and DateUtils2. Callers mix them, and some files import both. The date helpers should come from a single DateUtils class so every screen parses and formats dates the same way. This screen's end-date parsing needs to follow.

Right now GovVoiceAddFragment imports com.app.jaf.util.DateUtils2 for one job. When the user has chosen an end date, it turns the yyyy-MM-dd string into the value passed to govBean.setEndDate. An empty string still maps to 0L. The consolidation moves callers across the app from DateUtils2 to DateUtils, so this fragment should import DateUtils and call DateUtils.parseDate with the same pattern. I'm leaving the empty-string branch alone.

This is a rename of the call target, not a behaviour change, but only if DateUtils.parseDate has the same signature and result type as the DateUtils2 version. It also needs to treat a yyyy-MM-dd string the same way: same timezone, and midnight of that day. I still need to check that in DateUtils before trusting the swap.

Other files make the same move: the adapter, the presenters, and the query fragments. Several of them already imported DateUtils, and they will end up with a duplicate import that has to be cleaned up.

A test should parse a known yyyy-MM-dd date through the fragment's path and assert the same millis as before. A second test should confirm that an empty date still gives 0L.